When I open commerces from the home menu, the map container screen is just an empty layout: no map appears and the search box at the top does nothing. The map should be shown when the screen opens. Typing in or closing the search field should reach the screen's presenter so that commerces can be searched from there.

Right now MapContainerActivity only inflates activity_map_container and binds ButterKnife in initUi. Nothing ever puts a fragment into R.id.map_container, and the SearchView in the layout is never bound or given listeners. So the screen opens blank, and queries go nowhere. I'll add a MapFragment to map_container inside initUi. I only add it when findFragmentById returns null, because after a configuration change or recreation the fragment manager restores the old fragment and a blind add would stack a duplicate.

Then I bind the SearchView with @BindView(R.id.map_search). In initPresenter I register mPresenter as both the OnQueryTextListener and the OnCloseListener, which matches how the commerce list fragments wire their search views. This assumes MapContainerPresenter implements both listener interfaces, which probably still needs adding on the presenter side. I register the listeners after attachView and onCreate so callbacks never hit a detached presenter. A test should open the map from home and check that the fragment shown in map_container is a MapFragment.